Our code calls numbered variants of the resource helpers, such as getDimensionPixelOffset2, getString3, getColor3 and getDrawable2, and a session method, isLoggedIn. The numbered suffixes mean nothing and make call sites hard to read and search. Also, "logged in" is vaguer than what the checks need to know, which is whether the user is registered. Please move callers to the plain helper names and the clearer session check, with behaviour unchanged.

In this fragment, addLoginPrompt shows a login prompt TextView when the session check fails. sendVerificationEmail calls resendVerificationEmail only when the check passes; otherwise, per its comment, it requests a login and the bus listener resumes the send. Both use mSession.isLoggedIn(). The global layout listener sizes bottomLayout to containerLayout's height plus bottom_layout_extra_height, and it reads that offset through getDimensionPixelOffset2. I'm switching these calls to isUserRegistered() and getDimensionPixelOffset, the same swap the other views and fragments get. A project-wide rename is better than wrapping the old names in aliases, because aliases would keep the confusing names around.

The risk is meaning, not syntax. I need to confirm that the plain getDimensionPixelOffset returns the same pixel offset the numbered version did. I also need to confirm that isUserRegistered gives the same answer as isLoggedIn in every state the prompt and the email path handle, probably including an anonymous or guest session. Otherwise the prompt could show or hide wrongly, or the email could be sent without a session. Callers in files I'm not editing here need the same treatment. A test should check that a registered session hides the prompt and sends the email, and that an unregistered one shows the prompt and posts a login request.